Several click paths that share the one multi-branch click listener are broken or missing. List dialogs have no way to use it: tapping an item should run the action that belongs to that row. The voice room's VIP activation branch is typed for a custom dialog handle, but that screen builds a standard AlertDialog, so the branch must accept and dismiss that dialog. The Facebook login branch reads a static field that the login screen no longer provides by that name; it should read the login screen's request code. Without these fixes the rest of the build does not line up.

Today ActionClickListener is only a View.OnClickListener. It is built through several constructors that each fix actionId and fill the untyped fields first to fourth, and onClick(View) switches on actionId and casts those fields. Case 0 reads Login_Activity.initialValue before dismissing the loading dialog and starting the Facebook sign-in. Case 3 casts second to DialogHandle2, and its constructor also takes a DialogHandle2, while the voice room now works with an androidx AlertDialog.

The simplest way to serve list dialogs is to make the same class also a DialogInterface.OnClickListener rather than add a new class, because the code already merges many roles into one class keyed by a byte. The dispatcher that builds the item dialog (probably TypedDispatcher's kind 8) can pass the list of row actions as first. I add a two-argument constructor that takes that object and a kind, and it delegates to the existing general constructor with nulls. onClick(DialogInterface, int) then takes the Runnable at index which and runs it, without looking at actionId. For case 3 I change only the parameter and cast type to AlertDialog. The code in that branch that dismisses the dialog stays the same. For case 0 I read Login_Activity.REQUEST_CODE, a static int that the login screen now declares, instead of initialValue.

There are some edge cases. The dialog path assumes first is a List of Runnables whose length matches the item count. If it is used as a positive or negative button listener, which would be negative and get would throw. So this listener belongs on items only, and the class comment should say so. An instance built for the View path has no list, so it must never reach the dialog path. Callers that still pass a DialogHandle2 into the case 3 constructor need a look and need updating. So does anything else that reads initialValue.

A test should pin down three things. Building the listener with a list of two Runnables and calling onClick(dialog, 1) runs only the second one. Case 3 works with a real AlertDialog and dismisses it. Case 0 still dismisses the loading dialog and calls beginLogin with "FACEBOOK".